The update code (the periodic update handler, the time-set receiver, the provision manager, the activation task, the profile updater and others) logs through the AppLog utility class. The logging utility is being renamed project-wide to OmLog, so every caller in the update package has to follow the new name or the package stops compiling. What we want is for all logging in this package to go through OmLog, with the same tags, messages and levels as today, so behaviour and log output do not change.

Right now the periodic update handler imports AppLog and calls AppLog.info and AppLog.verbose while it handles message 2. That message is the periodic update tick. On it, the handler reads the activated state from ApplicationPrefs and, when the state is 2, switches on the update state: IDLE triggers doUpdate if an update is due, and UPDATE_ACTIVE, the default branch and the non-activated branch each log something. The only thing that has to change is the name of the logging class. Every tag ("OM.ProvisionManager"), every message string and every level stays as it is, including the verbose call for "Updates not allowed in default mode".

I'll do a plain rename of the import and every call site, not a wrapper or a deprecated AppLog alias. Keeping an alias would leave two names for the same logger, and the rename is happening across the whole package anyway. I'm assuming OmLog keeps the same static method set AppLog had. The callers here use info, verbose, error, warn and the short form i, so each of those has to exist on OmLog with the same signatures.

Other files move together: TimeSetReceiver, ProvisionManager, ActivationTask, ProfileUpdater, and probably more in the update package and elsewhere. A build is the main check, since any missed AppLog reference fails to compile. A useful test drives the handler with message 2 in each update state and confirms the same log lines appear as before.